The row builder in the settings item list, `createItemView`, is hard to follow. Its three string parameters are called `str`, `str2` and `str3`, and its locals have generic names such as `linearLayout`, `textView`, `textView2` and `padding2`. The doc comment only says which string goes where. Anyone calling it has to read the body to learn which argument is the title, which is the gesture the tap acts on, and which is the current action shown as the subtitle. Please give these names that say what they hold and make the doc comment describe the row in those terms. The behavior must not change.

`createItemView` builds one settings row. It sizes a `BorderedPathView` to 96% of the screen width and adds an icon tinted with `subtleColor`. It then adds a vertical `LinearLayout` holding two `TextView`s. The first shows `str` at size 14. The second shows `UiHelper.getMenuLabel(launcher, str3)` at size 10. The row's click listener is `new ScreenClickAction(str2, 4)`. So `str` is the title, `str3` is the current action, shown through its menu label, and `str2` is handed to the click action. From how the settings screen uses this, I read `str2` as the gesture whose action is being chosen, and a tap with type 4 probably lists the actions for that gesture. I'll check that against `ScreenClickAction` before putting it in the doc comment.

I'll name the parameters `title`, `gesture` and `currentAction`. For the locals, the layout becomes `textColumn`, the two text views become `titleView` and `subtitleView`, and `padding2` becomes `subtitlePadding`. The doc comment will say the row shows the title and the menu label of the gesture's current action, and that a tap lists the actions for the gesture. That answers the questions a caller has without reading the body.

I'm tempted to tidy up more while I'm here. Both paddings read `iconSize`, so one variable would do. Both text views share the same `LinearLayout.LayoutParams` instance, and the two text-view blocks are almost identical and could become a helper. I'm leaving all of that alone. This change should be a pure rename that anyone can check by reading it, with no chance of changing layout. Sharing one params object between two views is worth a separate look, but changing it here would mix a possible behavior change into a readability change. So `subtitlePadding` stays its own variable with the same value, and the padding math (twice `iconSize` on the left, 1.5 times on the right) stays the same.

Callers pass arguments by position, so renaming parameters doesn't affect them at compile time. Still, I'll look at each call site to confirm it passes title, gesture, current action in that order. If one had the second and third arguments swapped, the new names would make that bug obvious, and I'd want to know now rather than encode the wrong meaning in the doc. The interpolator class is getting the same kind of treatment at the same time, with `i`, `f` and `f2` renamed to `type`, `input` and `shifted`, and nothing else there needs to change.

The edge cases don't move. `subtleColor` still has to be bare hex digits, because `Color.parseColor("#" + subtleColor)` throws otherwise, and I'll keep the comment that says so. The width arithmetic and its example comment about a 1080 screen also stay as they are.

A test should confirm the rename changed nothing. It should build a row with distinct values for the three arguments, then check three things: the first text view shows the title, the second shows `getMenuLabel` of the current-action argument (not of the gesture), and clicking the row triggers a `ScreenClickAction` carrying the gesture argument with type 4. Making the three values distinct is what lets the test catch any argument mix-up in the renamed code.